The profile card and slider composables are now owned by other classes with new names. ProfileFormInvoker still calls AppUtils.ProfileCard from app.tls and DeckProfileScreen.SettingSlider, so it no longer lines up with where these forms live. It needs to call the current owners, with both forms behaving exactly as before.

ProfileFormInvoker chooses its form from kind, which the constructor sets. When kind is 0 it masks leadingInt through t0.d_2.W(leadingInt | 1) and calls AppUtils.ProfileCard with the subject cast to UserProfile and the target cast to f1.q_2. Any other kind masks trailingInt the same way and calls DeckProfileScreen.SettingSlider with casts to va.c_2 and bb.a_2. The trouble is that these targets have been moved and renamed. The image form is now profileImage in ui.AppUtils. The slider is now RetentionSlider on app.deck.ui.DeckFlags. ImageSlotLambda is going through the same regrouping, moving from app.tls.UtilsEx to ui.AppUtils.profileAvatar.

I will change only the imports and the two call targets. The switch, the casts, the argument order and the masking stay as they are, so each kind still receives the same parameters. Adding forwarding shims at the old names would also work, but it would leave two call paths to keep in sync, so I am not doing that. The new signatures still need checking against these exact argument types. Remaining callers of the old names elsewhere also need a look. A test should check that kind 0 reaches profileImage with leadingInt masked, and that any nonzero kind reaches RetentionSlider with trailingInt masked.